The contact card binding exposes its card view under a layout-specific field name, `conversationContactCard`. The file and group card bindings use different names of their own, so shared card-handling code cannot reach the card view the same way across these bindings. It should be exposed uniformly as `cardView`.

Right now ContactCardBinding2 holds its MessageContactCardView in a public final field called `conversationContactCard`. That name comes from the R.id.conversation_contact_card view ID. The constructor parameter and the local in `bind` use the same name. The sibling bindings for file and group cards have their own ID-derived names, `shareMessageFile` and `conversationGroupCard`. Code that treats these cards alike has to know which binding it holds just to find the view. I'm renaming the field, the constructor parameter and the local in `bind` to `cardView`, and doing the same in the other card bindings. The view ID stays R.id.conversation_contact_card, so the lookup and the missing-ID NullPointerException behave as before.

I'm renaming the field rather than adding an accessor next to the old one, because a second name would keep both styles alive. The catch is that this is a public field. Every caller that reads `conversationContactCard` has to be updated, and I still need to search for them. A test should inflate or bind the layout and check that `cardView` is the view found under conversation_contact_card. It should also check that binding a root without that child still throws with the resource name in the message.